Tapping the home screen's apply button opens the product details page directly, without first checking where the user stands. The tap should first ask the server for the user's status, so that the next screen for the selected product fits that status. An empty list or a fast repeat tap should still do nothing.

Today the send_text case in HomeFragment's onClick sets isClick to true and builds an Intent to DetailsActivity. It passes the title and productId of homeList.get(clickNum) and starts that activity. The whole path sits behind ButtonUtils.isFastDoubleClick() and a check that homeList.size() > 0. The decision about which screen comes next is fixed on the client. It never looks at the user's current state.

I plan to replace the direct navigation with a call to requestData1(), which asks for the user status. MyHandler case 2 then opens the next screen for the product at clickNum. I keep the fast-tap guard and the empty-list guard so those cases still do nothing. I update the comment to describe the two-step flow.

The new path no longer sets isClick at this point, and I still need to check whether other code depends on that flag. MyHandler case 2 must read clickNum when the response arrives, so I need to confirm that index is still valid then. A test should pin down three things: an empty list or a fast repeat tap makes no request, and a normal tap triggers exactly one status request before any navigation happens.